The menu dropdown body and the code around it type every callback, content slot and lambda base class with short single-letter types, such as a_2, e_2, f_2 and i_2, whose meaning is unclear. Kotlin callers cannot pass an ordinary `() -> Unit`; each one has to wrap its callback in one of these types first. That is noisy and easy to get wrong, and the signatures say nothing about what they expect. The menu and its neighbours should use the standard Kotlin function types, so callers pass their lambdas straight through. Menu behaviour must not change.

Right now the menu body class extends i_2 and implements f_2. It stores eleven callbacks typed a_2 and reads its label and icon slots from the singletons holder as e_2. Its bridging `invoke` returns `za.k_2.a`, and it checks its receiver with `c_2.t("$this$DropdownMenu", DropdownMenu)`. From how they are used, these are probably the lambda base class, the zero-, two- and three-argument function interfaces, the unit value and the non-null parameter check. The names themselves say none of that, and Kotlin code cannot use them directly. That is why the Kotlin wrappers for buttons, saved devices and subscription items each build an `lb.a_2<Unit> { onClick() }` around a callback they already have.

I will move the whole menu chain onto the standard types. The body extends `Lambda` and implements `Function3`. Its fields, its constructor parameters and the local `hideForX`/`onX` variables become `Function0`. The text slots become `Function2`, which matches the singletons holder: its `lambda_N` fields become `Function2` in the same step. The bridge returns `Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkNotNullParameter(DropdownMenu, "$this$DropdownMenu")`. The argument order flips here: the old helper takes the name first, and the new one takes the value first. I have to swap the arguments on every call, in this class and in the eleven checks at the top of `MenuDropdownView`. Otherwise the calls would not compile. The comment there that tells maintainers which call to add for a new callback needs the same update.

I could keep the old types and add conversion helpers at the Kotlin boundary. That would leave the wrapping in every caller and hide what the signatures mean. Changing the types at their source removes that wrapping. The Kotlin wrappers can then pass `onClick`, `onItemSelected`, and also `onHideClick` as it is, including when it is null. That only works if the Java side accepts the standard types all the way down. So `MenuDropdownViewKt`, the `_MenuDropdownView$1` content lambda, the singletons holder and the button, saved-device and subscription views all have to change together. `mb.h_2` stays as it is. I still need to check that `a0_2.j` and `s5.a_2.a` accept `Function0` and `Function2` for their slots. The `(Function0)` cast on each remembered click object depends on that.

Nothing in the compose logic changes. The skip test `(changed & 0x51) == 16`, the remember keys 511388516 and 1157296644, and the trailing flags 12585990 and 372 all stay the same. So do the pairing of getLambda_(2n-1) with getLambda_(2n), the three dividers and the rule that Share and Contact leave the menu open. I touch only the types and the helper calls. I will also drop the unused `hb.c_2` import. The fully qualified `androidx.compose.foundation.layout.c_2.n` calls for the divider modifier are a different class, and they stay.

One edge case needs care. The remembered click objects come back from `composerImpl.O()` as `Object` and are cast. If any wrapper class that builds them still implements the old zero-argument type and not `Function0`, the cast fails at runtime, not at compile time. So I need to check the wrapper classes for all ten items. The same goes for the `b_2` wrapper in the singletons holder, which now sits in a `Function2` field.

A test should confirm that the menu still shows ten items in the order History, Favorites, Hidden tags, Settings; Share, Rate, Our apps; Contact, FAQ, Privacy policy, with the three dividers. Tapping History or Privacy policy should call both `onHide` and that item's action. Tapping Share or Contact should call only its own action. Passing null for any callback should fail with a message that names that parameter. Callers of the Kotlin wrappers should compile with plain lambdas.